In the offer builder amount screen, the setup that wires the slider can run more than once for the same slider. Each run adds another progress listener, so one drag sends duplicate set-amount intents. Each user change on the slider should send exactly one intent.

The method that sets up the amount controls attaches a repeating touch handler to buttonMore. It then calls slider.addProgressListener with a new SeekBar.OnSeekBarChangeListener that emits set-amount intents. Because this is an add and not a set, every extra call on the same Slider stacks one more listener. That is probably what happens when the view is rebound or the setup path is entered again, and one user change then yields several identical intents. An OnSeekBarChangeListener would need a matching remove call for teardown, and the same Slider object may outlive one binding cycle.

I'll keep a field naming the slider instance that already carries my listener and return early when it is the same object. A new slider from a recreated view still gets wired. The early return sits after the button setup, so the button listeners are still refreshed. It also means nothing placed after the listener registration in this method would run on a repeat call, and I need to check whether anything comes after it. A test should call the setup twice on the same slider and assert that one progress change sends exactly one intent. It should also check that a fresh slider instance gets its listener.